The request and response contract classes name their JSON keys with the in-house `json.FieldName` annotation. We want these contracts to be serialized and deserialized by Gson, which needs its own annotation to map wire keys. The key strings must not change, because several Java field names differ from their wire keys, and a wrong mapping would silently drop or misname fields.

Today `ForwardingProfileContract` marks each public field with `@FieldName("...")`, and the key always matches the Java field name exactly: name, conditionType, dnsServers, hostname, trustedNetworks, forwardingProfileZPNAction, forwardingProfileZpaActions, and the rest. Gson does not read that annotation. For this class the default names would happen to line up. That is not true elsewhere. `AppDataContract` maps `deviceHash` to "deviceInfo" and `applications` to "apps_data", and `DeviceInfoContract` uses snake_case keys. So I am switching every contract to Gson's `SerializedName` in one pass, with identical strings. I am not relying on field-name defaults or a naming policy. Keeping an explicit annotation on every field means the mapping does not break if someone renames a field.

The change is mechanical. In each file I replace the import and swap every annotation, and I leave field types, order and strings alone. Other contracts not yet visited need the same treatment, and I still need to check whether anything else imports `json.FieldName` before it can go. The nested types `NetworkCondition`, `ProxyConfig` and `NetworkAction` probably need the same annotations to round-trip correctly. A test should deserialize a sample forwarding-profile payload and check every field, including the nested lists. It should also confirm that the mismatched keys in `AppDataContract` come out as "deviceInfo" and "apps_data", and that byte and boxed fields keep their values.